Two signing paths currently fail where they should not. First, if a PDF contains document-level JavaScript and script removal is switched off, a browser signature on it does not come out as a valid, verifiable signature. Such documents must be signed so that the signature verifies while the script stays in the file. Second, if a device sends a scribble too thin for the signature field, the store is refused, but the field seems to stay blocked. The next, proper attempt is then rejected. After a refused scribble the customer must be able to sign the same field again.

I have two failures to pin down, and both show up in the signing tests. The existing tests cover a plain browser signature on the sample PDF, which verifies, and a device signature stored with its checksum. The second of these also checks that storing the same field twice gives "Signatur kann nicht überschrieben werden." Neither test covers a document carrying JavaScript or a device store that fails halfway.

For the JavaScript case I need a PDF that really holds a script. I build it in the test by running the sample PDF through a PdfStamper with addJavaScript, then upload it through /configure/uploaddocument the way a controller would. Script removal normally strips the script before signing, so the test has to turn it off. I do that on the session's sign engine config with setRemoveScripts(false), after the browser has opened /index and before signInBrowser. The engine probably picks the signing mode from the document's properties. The comment I put on the test states the intended outcome: this document is signed without append mode, and the result must verify. I don't want to settle the mode question by having the engine always remove scripts. The setting exists so that customers can keep their scripts, so the fix has to live in how the engine signs such a document. I still need to check where the engine decides on append mode and what a script does to that decision.

The device case looks like ordering inside the store path. My guess is that the field is marked as taken before the bitmap is checked against the field size. When the check throws, the server answers with an internal error, but the marker stays set. A second attempt then hits the same overwrite refusal that the earlier test relies on. The fix should leave the field free whenever the store fails. That means either doing the size check before reserving the field or undoing the reservation on error. I will look at both in the store code. Either way, the existing rule that a signed field cannot be overwritten must still hold.

To reproduce the device failure I need a request shaped like a real device sends it. Today's storeSignature helper always puts in a fixed signatureBitmap(4, 290) and no pen strokes. I add an overload that takes the bitmap and also sends signaturedata with one short line, next to signatureDataEncrypted. The field then gets the same inputs a device gives it. I keep the original helper so the existing tests stay untouched.

The edge cases matter here. A bitmap of signatureBitmap(1, 20) should be refused and surface as a server error, not as a silent success. The retry uses the same biometric block and checksum, so the only thing that differs is the scribble. That shows it is the failed attempt, not the data, that blocks the field. On the JavaScript side, I verify the downloaded document with AcroFields.verifySignature(FIELD).verify(), so any byte change after signing would show.

The tests should pin down exactly these things. First, a document with a kept script yields a verifying signature on FIELD. Second, a too-thin device scribble returns an internal server error, and a following proper scribble returns signid FIELD. The other signing tests must keep passing unchanged.